Our state-based list screens have no shared way to report failures through the error reporter. Today the base fragment's error handling only shows a generic message. Fragments such as the history and library screens need the base class to let them send an exception, together with its user action, service name, request and message, to the error report. The report should show as a snackbar when the screen can keep going, and should open on its own when the screen cannot recover.

BaseStateFragment has an onError(Throwable) that sets isLoading to false and calls showError with the general_error string and a true flag, then returns true. Subclasses like HistoryFragment and LibraryFragment override onError and are becoming public. HistoryFragment's comment says that any failure the base class does not handle is reported as unrecoverable. So the base needs real reporting entry points that take a Throwable, a UserAction, a service name, a request string and a @StringRes message. Right now the only showError variant takes a string and a flag.

I'm adding an overload of showError with those arguments and a separate onUnrecoverableError. Both build ErrorActivity.ErrorInfo.create(userAction, serviceName, request, errorInfo) and call ErrorActivity.reportError with activity and activity.getClass(). They differ only in the root view. showError passes getView(), so the report can be offered in a snackbar over the screen. onUnrecoverableError passes null, which probably opens the report screen directly. Splitting this into two named methods is clearer than adding a boolean. getView() may be null if the fragment has no view yet, and then showError probably behaves like the unrecoverable path; I still need to check ErrorActivity for that. I also need to make sure that activity is non-null when these are called. A test should check which root view goes to reportError for each method.